In the word-plan settings screen, the plan wheel can open on the wrong row. When the user's saved plan matches none of the listed plans, the wheel keeps whatever row was selected before instead of starting at the first plan. It should start at the first plan so the preselected row is predictable.

Today `initLoopView` builds the row strings from `planBean.plan_list` and sets `currentIndex` to the index whose `today_number` and `total_set` both match `planBean.user_plan`. When nothing matches, `currentIndex` is simply never assigned, so it keeps its previous value. That is 0 only on the first call. If `initLoopView` runs again, perhaps after the plan list reloads or the user's plan changes, a stale index survives. That index may point past the end of a shorter list or at an unrelated plan.

The fix is to reset `currentIndex` to 0 at the top of `initLoopView`, before the loop. This keeps the match search as it is and makes the no-match case deterministic. I would rather do this than rely on the field's initializer, which only covers the first call.

I also update the comment so it says a no-match starts on the first plan. If `user_plan` is null, the comparison with `?.` never matches, and the index now falls back to 0. If `plan_list` is null, the index is also 0.

A test should call `initLoopView` twice. The first call should match a plan at a non-zero index. The second should use data with no match and assert that `currentIndex` is 0.